The study summary screen shows the right totals on its cards, but the detail lists behind the cards are wrong or unchecked. In the listening details, the column that should give the minutes spent on a lesson shows the lesson's start time, and the course and title columns look shifted: the lesson number appears where the course level belongs. Every card's detail page should list the signed-in user's own records, with course, title, minutes and time each in the correct column. That way a learner can trust the breakdown behind each total.

The summary test signs in as tanaka, opens the study summary from the me tab, and checks a few card numbers: 20 words, 7.7 listening hours, 720 listened words, and 66% right answers. It then taps the listening card, waits for 20 rows, and checks only that the first row's lesson column reads "第1课". So nothing checks the title, minutes or time columns, the evaluation card's figures, or the detail pages of the other cards. The listening bug fits inside those gaps. SumListenDetail.getTiming returns BeginTime unchanged, so wherever the adapter uses it as a duration, a timestamp appears instead of minutes. The lesson number in the lesson column is also the wrong column: that slot should hold the course level, "第1级", with "第1课" under the title.

For getTiming I want minutes, not another timestamp. I will parse BeginTime and EndTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and divide the difference in milliseconds by 60000. Integer division truncates, so a 12.9-minute lesson reads 12. I prefer that over rounding up, which would overstate what was listened to. If either time fails to parse, I return "" so a bad record shows a blank cell and the list does not crash. A null time is a separate case: parse would probably throw something other than ParseException. I need to check whether the server ever sends one. The column wiring in the listening adapter and the other detail adapters also needs a look, so that each row puts course, title, minutes and time in tv_lesson, tv_title, tv_line3 and tv_line4.

On the test side, every detail page needs the same steps: open the summary, tap a card, follow to SumDetailActivity, and wait for the list to reach a known row count. I will pull these into two helpers. summaryCards returns the column of cards, and details clicks a card index and returns the RecyclerView once it holds the expected rows. The helper finds the summary activity through the column's context instead of taking it as a parameter. Copying the existing test body once per card would make each card's test hard to read.

The existing test grows. It now also checks that the evaluation card shows 3 sentences with an average of 80. It then asserts the whole first listening row as one string, "第1级 第1课 12 2026-11-01 08:12:00", after confirming the row is actually shown on screen. Joining the columns into one string makes a column swap fail with a readable message. A new test walks the detail page of every card but the listening one. It pins the row counts 20, 3, 2, 2 and 18 for cards 0, 2, 3, 4 and 5, plus the first row's course and title columns. Those row counts match the totals on the cards where they are comparable, so a list from the wrong user or a truncated page would show up.

The fixture behind the sign-in has to hold records that give these exact values. That includes a listening record whose end time is 12 minutes after its start, so the seed data probably changes too.